The create-new-item-for-order form has several small faults. Uploading more than three pictures leaves the item and its web info with no picture links at all; the first three should be used. The generated tag number repeats the type segment and never includes the color. A manufacturer barcode that is typed in without ticking the checkbox skips the minimum-length check, so short barcodes get through. Filling the description from the picker marks it as user-edited. If the cloud SKU lookup fails, the search button stays disabled. All of these should behave sensibly, and the picture and barcode rules should match the plain create-item form.

The picture-link block copies links only for exact list sizes. It has separate branches for sizes 1, 2 and 3, and its own comment says that an empty list, or one with more than three entries, leaves every link unset. A user who uploads four pictures therefore loses all of them. That is clearly worse than keeping three. The least invasive fix is to loosen the size-3 branch to `pathIdList.size() >= 3` and keep the other branches as they are, so the first three entries fill links one to three on both `newItem` and `webInfoObj`. An empty list still sets nothing. I also need to rewrite the comment so it no longer describes the old cutoff. The same change goes into `CreateNewItemBasicForm` so both forms agree.

The tag-number builder appends `human`, `type`, `type` again, `label` and `size`. The duplicated `type` is almost certainly a slip for `color`, because every other attribute appears once. I'll build the string as human, type, label, color, size. That puts color between label and size instead of simply deleting the duplicate. Any code that parses or compares these tag strings positionally still needs a look, and tags that were already generated will differ from new ones.

The barcode validation fires only when `useManuBarcodeCheck` is selected. Someone who types "1234" into `itemManufacturerBarcodeField` without ticking the box passes, even though they did enter a barcode. I'll make the condition true when the box is ticked or the field is non-empty. Two cases should still hold: an empty field with the box unticked passes, and a ticked box with an empty field is still rejected as too short. The alert text "Barcode Entered is too short" stays the same. The sibling form gets the identical condition.

After the description dialog closes, the code writes `getDescriptionStr(",")` into `descriptionField` and then sets `descriptionFieldDirty = true`. That text is generated, not typed by the user. Marking it dirty probably stops later automatic refreshes from replacing it, so I'll drop that assignment and leave the text and the selection alone.

In the cloud lookup, `searchItemDetailsButton` has evidently been disabled by this point, since an earlier early return re-enables it. If `getInventoryFromCloudBySKU` or obtaining the connector throws, the button is never re-enabled. I'll wrap those two calls so that any exception re-enables the button and is then rethrown. That keeps the existing error propagation rather than swallowing failures here. Tests should pin down four things: four or five pictures yield the first three links; the tag string has exactly one type segment, followed by label, color and size; a typed four-character barcode is rejected with or without the checkbox while an empty unticked field passes; and a throwing lookup leaves the button enabled.